When a child taps a lesson task in the task list, the entry event that gets logged is for the wrong page. A "wordlist" task logs a situational-dialogue entry, and a "dialoguelist" task goes through a different dialogue-list event. Analytics therefore mix the two up. Each task should report entry to the page it actually opens, and the recommend-task card should report the same way.

In LessonTaskItemView's click handling, the branch that checks whether pageSchema contains "wordlist" currently calls HomeCardUpdateEventHelper.logEnterSituationalDialogue, which is the wrong event. The "dialoguelist" branch calls logEnterDialogueList with a source argument. I want the word-list branch to log a word-read entry through logEnterWordRead, and the dialogue-list branch to log logEnterSituationalDialogue with position = "task". That matches the RecommendTaskView path, which reports through the same two helpers with position = "task", so both entry points feed one pair of events. The classId handling and the schema substring checks stay as they are.

The helper API is moving around in the same pass. AppContext.context becomes AppContext.getContext(), and elsewhere visibility helpers become extension calls. So in the state-4 branch, where the green mark drawable is loaded, I also switch to getContext(). I still need to check the exact parameter names on logEnterWordRead and logEnterSituationalDialogue. I also need to look for any remaining callers of logEnterDialogueList or the old report methods. A test should pin down that a wordlist schema fires only the word-read event, that a dialoguelist schema fires only the situational-dialogue event with position "task", and that a schema containing neither fires nothing.